Queries against the local tables accept only a finished where-clause string, so any value has to be converted and pasted into the SQL text by hand, as the category detail lookup does with its parent id. Callers should be able to pass values separately for each placeholder.

Right now `query` hands its where clause to `queryRows`, which builds the statement and calls `database.rawQuery(statement, null)`. Nothing can be bound, so `CatDetailTable` parses `catParent` with `NumberUtils.parseIntOr(..., 0)` and concatenates the result into "cat_id=". I'll add trailing varargs to `query` and `queryRows` and forward them to `rawQuery`. I'll do the same in `ListTable.queryList` and `queryWhere`, which sit between callers and `query`, so that a caller can write "cat_id=?" and pass the string. Varargs keep every existing call compiling unchanged. Those calls pass an empty array, which probably behaves like null when the clause has no placeholders, but that needs a check.

The parent walk then binds `catParent` as text. A non-numeric value no longer falls back to 0. Matching a text parameter against `cat_id` depends on the column's affinity, so I need to check how that table declares it. I'll also fix the comment in `CatRelationshipTable`, which still says the parent id is read as a number. A test should confirm that the ancestor lookup still finds the parent row and that unparameterised queries return the same rows as before.